The Parse push payload extra key "com.parse.Data" is spelled out as a raw string literal in several places: the presenter's intent handling and the push broadcast receiver. A typo or future rename in one spot would silently break payload forwarding. The key should live in one shared, named place that every reader uses.

In ParsePresenter, intent handling checks whether the extras contain the literal "com.parse.Data". If they do, it reads that string and forwards it, and a present key with a null value becomes an empty string. A null bundle or a missing key returns early and leaves the stored pending intent alone. FendatorPushBroadcastReceiver reads the same literal with getStringExtra. The trouble is the duplicated magic string, not the logic. I am moving it into a ParseConstant.Key.PUSH_PAYLOAD constant and importing that in both files, rather than adding a local private constant that would still leave one copy per file.

The constant's value must stay exactly "com.parse.Data", since the Parse SDK writes that key. Otherwise behaviour is unchanged: same branches, same orEmpty fallback, same early returns. The same cleanup pass also swaps other magic values for named ones, such as Color.TRANSPARENT, Color.WHITE and Base64.DEFAULT. A test should pin the constant's value and check that an intent carrying that extra still forwards its payload.